Fragments such as the newsletter, search and store screens call setState with bare numbers like 0 and 1, so a reader cannot tell which loading or success state is meant. Make these calls say by name which state they request, without changing behaviour.

In NewsLetterFragment, switching tabs via iv_tab_left or iv_tab_right sets pageKind, calls setState(0), and reloads with initData. SearchFragment calls setState(0) on a fresh search when getCurPage() is 0. StoreFragment's setEmpty calls setState(1) after clearing the grid. The numbers carry meaning only if you already know RootLayout's state scheme. From the surrounding comments and flow, 0 is the loading state shown before a fetch, and 1 is the success state used to reveal the cleared list. RootLayout should already define named constants for these, probably STATE_LOADING and STATE_SUCCESS. I still need to check that their values really are 0 and 1.

I'll import RootLayout into each fragment and use its constants rather than defining local ones, so the meaning stays in one place. Behaviour should not change. A quick check is that tab switching and a new search still show the loading view, and that emptying the store still shows the empty grid. It is also worth searching the project for other numeric setState calls.